The rotate/straighten panel in the photo editor works, but its code is harder to read than it should be. The background color is a raw hex literal. The label code puts its format string in a one-off variable. There is a cast on the slider value that appears to do nothing, and a local alias for the straighten view. The offset variables have a misspelled, confusing name. The same kind of tidying is happening across the other edit panels. Clean this panel up so it reads clearly, without changing anything the user sees or how the image is rotated and framed.

ProcessRotate sets up the straighten view with a black background, shows the fine rotation as a one-decimal label with a leading plus for positive values, and builds a Matrix that centers, fits, rotates, zooms and tilts the bitmap. None of that is wrong. The code around it carries small bits of noise. The background is written as 0xFF000000 instead of a named color. updateText stores "%.1f" in a local fmt that is used once. The slider listener casts value to float. The region fitting in the update path copies mStraightenView into a local called view and then uses both names side by side. The matrix code names its centering offsets offsrcX and offsrcY, which reads like a typo.

All of these are readability fixes, and each one has to leave behavior exactly as it is. Color.BLACK is the same ARGB value as 0xFF000000, so the background does not change. Inlining the format string keeps the call the same, so the label output and the plus-sign rule stay as they are, including the default-locale formatting. For the slider cast, I will check the type RotateSlider's value-change listener passes. If it is already a float, the cast can go. If it were a double or something wider, dropping it would not compile, so I confirm that before relying on it.

In the fitting code I will use mStraightenView directly and drop the alias, since the left/top calculation just below already uses the field. Using one name makes it plain that the width and height both come from the same view. Renaming offsrcX/offsrcY to offsetX/offsetY only touches the declarations, the += lines and the postTranslate that uses them. The integer arithmetic stays the same, including the integer division in (getWidth() - w) / 2 and w / 2. I leave those expressions alone, because changing them to float division would shift the image by half a pixel and count as a real behavior change, not a cleanup.

The other edit panels get the same treatment. ProcessCrop also switches its background to Color.BLACK and uses the named crop-mode constants on EditCropView instead of bare case numbers. EditTextureView gets clearer local and method names, and EditCropView drops redundant casts. I keep ProcessRotate consistent with that style. The only import I need here is android.graphics.Color.

Since nothing should change at runtime, a test should lock down what stays the same. For a given bitmap, view size, base rotation, scale and tilt, the computed straighten matrix is unchanged. The label reads "+2.5" for 2.5, "0.0" for zero, and a minus for negative values. The straighten view background is opaque black. Moving the slider still updates mStraightenRotation, the text and the rotation together. Comparing the matrix values before and after the cleanup on a few landscape and portrait sizes is enough to catch an accidental change in the offset math.